The secure preferences class that stores the authenticator match-criteria policy has the vague name `SecurePrefs2`. It says nothing about what it holds, and it is easy to mistake for some other secure prefs store. It should be renamed to describe its purpose, and every caller in the SDK should be updated so the build keeps compiling.

`SecurePrefs2` stores a single secure value. `MatchCriteriaProvider` saves it only after the JSON parses as a two-dimensional `MatchCriteria` array. `OfflineOtpOperation` loads it as the policy and reports `NO_SUITABLE_AUTHENTICATOR` when it is missing. `UafDeregistrationManager` clears it during deregistration, right after `AuthenticatorPreferences.removeSuffixedEntries()` and before it checks `deregisterAll`. The only problem is the name, which hides the fact that the class holds match criteria. I am renaming the class to `MatchCriteriaPrefs` and keeping its static methods `saveSecureValue`, `loadSecureValue` and `clearSecureValue` as they are, so no behaviour changes.

The alternative is a thin alias or wrapper kept under the old name. That would leave two names for one store, so I am doing a plain rename. In this file the import and the single clear call change. The provider and the OTP operation each need their call sites updated too. Any other reference to `SecurePrefs2` in the project still needs a grep. A test should pin down that deregistration still clears the stored criteria, so that a later load returns null.